The launcher's loading/terms screen, and several other views nearby, still pass bare integers to Android APIs. Examples are 8 for the exit label's paint flag and for hiding the sibling view, and 33 as the span flag on the Terms and Privacy links. Anyone reading the code has to remember what each number means, and the comments only partly help. I want these calls to use the framework's named constants so intent is obvious at a glance. Behaviour must stay exactly as it is: the exit label stays underlined, the links stay clickable and coloured, and the sibling view is still hidden as before.

Right now the terms view underlines the exit label by calling setFlags(8) on its paint. It builds the detail text by attaching a ClickableSpan, a ForegroundColorSpan and an UnderlineSpan over the "Terms"-style range and the "Privacy" range, each with flags 33. setBrother stores the view and calls setVisibility(8). Each literal has a documented framework meaning: 8 on a Paint is UNDERLINE_TEXT_FLAG, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 8 for visibility is View.GONE. Nothing is broken. The problem is that the numbers hide intent, and one comment exists only to explain a magic 8.

The fix is to replace each literal with its named constant: Paint.UNDERLINE_TEXT_FLAG, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE. That means importing android.graphics.Paint and android.text.Spanned. I could have added local constants or wrapped the span setup in a helper, but the framework already names these values. Reusing those names keeps the code recognisable to any Android developer and introduces nothing new. I am keeping setFlags rather than switching to an OR with the existing flags. setFlags replaces the whole flag set, and changing that would alter rendering, which is outside the scope here. The colour literals (-16777216 and -1) and the resource IDs stay as they are for now. They are explained by comments and are a separate cleanup.

The same treatment applies to sibling classes. TeachingView uses 0, 4 and 8 for visibility, which become VISIBLE, INVISIBLE and GONE. EditModePagedView uses -1 layout params, which become MATCH_PARENT. It also uses layer types 0 and 2, which become LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE, and -100, which becomes Workspace.CONTAINER_DESKTOP. EditDropTarget calls setVisibility with 0 and 8. The risk in every case is picking a constant whose value differs from the literal. INVISIBLE is 4 and GONE is 8, so swapping them would silently change layout. I need to check each mapping rather than assume it, and confirm that Workspace.CONTAINER_DESKTOP really equals -100 wherever it is defined. The existing comments that decode the numbers (such as "Paint flag 8 is UNDERLINE_TEXT_FLAG") become redundant once the names are there, though leaving them does no harm.

Because the constants are compile-time equal to the old literals, behaviour should be identical. A test or manual check should confirm three things on the terms view. The exit label's paint still has the underline flag set. Each link range carries its three spans with SPAN_EXCLUSIVE_EXCLUSIVE and still starts the webview activity with selector 206 or 205 when tapped. The view passed to setBrother ends up with visibility GONE.